The BEEP client cannot log in when a username or password contains characters that must be percent-encoded in a URL, such as "@" or ":". The handler builds a URL carrying the credentials, and the client passes the user-info parts to the store connection still encoded, so a password like "a@b" arrives as "a%40b" and login fails. The client should decode these parts. Separately, executing a SEP request leaves its response reader open after every call. That stream should always be closed, whether the read succeeds or fails.

In the BEEPClientConcept constructor the user-info string from the URL is split at the first colon into _user and _pwd, or taken whole as _user when there is no colon. The parts go on as they are. The companion BEEPHandler change encodes the username and password with URLEncoder when it builds the URL. Without matching decoding on this side, any encoded character would reach the store as its escape sequence. So I decode each part with URLDecoder in UTF-8, after the split. Splitting first matters: an encoded colon ("%3A") inside the user or password then stays part of that field rather than moving the split point. The first-colon rule still holds for literal colons, so "bob:a:b" keeps giving password "a:b". One quirk: URLDecoder turns "+" into a space. The encoder emits "+" for spaces, so round-tripping works, but a raw "+" in a hand-written URL would change. The decode call can throw UnsupportedEncodingException. It runs inside code that already handles exceptions, which I should confirm.

In execute, the BufferedReader is local to the try block and is never closed, so the response stream leaks on both success and failure. I hoist it out as null and close it in a finally block, swallowing close errors so they cannot replace the result. This matches the FTP and POP3 changes.

Tests should pin down credentials with "@" and ":" making it through to the connection.